When a pet's adoption or mating offer is edited and the switch is turned off, returning to the add-pet screen still marks the pet as needing adoption or mating. The screen should respect the switch in the returned details, so that withdrawing an offer actually withdraws it.

In AddPetActivity's result handling, case 27 (adoption) and the mating case do two things when they get a non-empty json extra. They set petParams.need_adopt or need_mating to 1, and they call updateAdoptView or updateMatingView; the saved flag is cleared before the json is even checked. The code comment says this outright: need_adopt is only ever raised here and never reset to 0. The json carries its own need_adopt / need_mating value, and that value is ignored. So if the user turns the switch off on the edit screen, the next submit still posts the pet as offered.

The fix is to decode the returned json with the existing decodeJson into Adopt or Mating and copy that object's flag into petParams. I also want to update the comment to match. I prefer this to checking whether the json is empty, because the edit screen probably returns json in both switch states.

An edge case to look at: decodeJson could fail on malformed json. It probably throws or returns null, and that needs checking. A test should cover three cases: switch on gives 1, switch off gives 0, and a later resubmit posts the edited value.